The programmes screen has three lifecycle faults that need fixing and covering with tests. The five-minute check for the current programme takes over the programme list even when the user is viewing another day, so tapping a row's expand toggle acts on the wrong day. The check keeps rescheduling itself after the screen is gone. And if the screen is re-created, for example on rotation, while the alarm dialog is open, the dialog survives without its programme. The wanted result is that the viewed day's rows stay its own, the check stops with the screen, and the stale dialog closes.

`ProgramsFragment` runs a five-minute loop. `hndHandlerNextProgram` posts `LoadNextProgram`, which works out the current programme and refreshes the header's programme, host and schedule. On the way it calls `FindCurrentProgram`, and that assigns the list it is given to the field `lstCurrentPrograms`. That field is also the list of the day on show. So if the user has moved to Monday and the check runs on a Saturday, the field points at Saturday's programmes. Row actions in Monday's list, such as the expand toggle, then probably land on the wrong objects.

The narrowest fix is to make `FindCurrentProgram` work on a local list and leave the field alone. The alternative is to save and restore the field around the check, or to reload the shown day after each check. Either would still let the two meanings of the field get tangled. A local variable keeps the field meaning only "the day on show."

The loop also has no end. Nothing removes `LoadNextProgram` from the handler when the fragment goes, so a destroyed screen keeps posting it. I will cancel the callback in `onDestroyView` and reset `booIsRunning`. `onDestroyView` is better than `onDestroy` because a retained or re-created fragment builds a new view, and the schedule load for that view starts the loop again. Resetting the flag matters because a stale `true` would probably stop that restart. Other fragments have the same kind of uncancelled delayed posts, such as the animation starts and the disc's now-playing poll, and they get the same treatment elsewhere.

Rotation with the alarm dialog open is the third case. The re-created `AlarmDialog` has lost the programme it was opened for, so it should close rather than sit there empty. Whether the current dialog code already does that or needs a change still needs a look. Either way, the test should pin the outcome: the dialog is found under its tag before `recreate()`, and gone once the loopers have run afterwards.

In this test class, `assertProgramme` currently loops over the support fragments and runs the check on any `ProgramsFragment` it finds. If none is present, it silently does nothing and only fails later on text. I will pull the lookup out into a `programs(screen)` helper that returns the fragment or throws an `AssertionError`. Then `assertProgramme` and the new lifecycle test share it, and a missing fragment fails clearly.

Three tests cover the three faults. The first sets the clock to Saturday 18:30, opens the programme list, switches to the Monday tab and runs the check through `assertProgramme`. It then clicks row 4's expand toggle in the Monday list and asserts that the Monday list's item 4 is expanded. That assertion is what fails while the field is overwritten. The second opens the alarm dialog from a Monday row, checks that it is an `AlarmDialog`, recreates the activity and checks that no fragment is found under the tag. The third opens the screen at Monday 10:30, keeps the fragment, and drives the controller through pause, stop and destroy. It then reads `hndHandlerNextProgram` and `LoadNextProgram` via `ReflectionHelpers` and asserts `hasCallbacks` is false. That relies on the handler API being available under the configured SDK, which I expect it is.